When a user presses back twice on the main screen before the channel list has finished downloading, the app should just close. Today the background load can finish after the activity has gone and still act on it, for example by storing the list's fetch time. Closing during loading needs to be quiet and leave nothing behind.

MainActivity starts its channel-list download in an AsyncTask when it is set up. The result handler stores "get_channels_list_time" in the default shared preferences and builds the rows. It probably runs even when the user has left in the meantime. Pressing back twice finishes the activity, but the task keeps going. When it completes, it touches a finishing activity and records a fetch time for a list that was never shown. That could also make the next start skip a refresh it needs. I want the completion path to notice that the activity is finishing or destroyed and then do nothing, or I want the task cancelled when the activity finishes. A guard on the result is the simpler choice because it also covers a result that is already queued.

To test this I hold background work with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. The test sets the activity up and presses back twice, then checks isFinishing. Next it runs the paused work and idles. Finally it checks that the preference is still -1, so no list time was stored and nothing crashed. Other screens, such as the program details downloads and the campaign fragment, need the same kind of check. Their tests probably need similar coverage.